The amount in each balance log row appears far larger than intended, much bigger than the grey balance and date text around it. It should render at its intended 8sp size, scaling the same way as the rest of the row on every screen density.

In BalanceLogAdapter's getView, tvValue gets its size from DensityUtil.sp2px(context, 8), which already turns 8sp into pixels. That pixel count then goes to the one-argument setTextSize, which reads its argument as sp. So the value is scaled twice. On a high-density screen the amount comes out several times too large, and the error grows with density and with the user's font scale.

I could pass 8 straight to setTextSize and drop the conversion. But keeping the DensityUtil result and stating the unit with TypedValue.COMPLEX_UNIT_PX keeps the intent plain, and it matches how other adapters now pass an explicit TypedValue unit. A check should confirm that tvValue's getTextSize equals sp2px(context, 8) once and not that figure scaled a second time. It is also worth a look for other one-argument setTextSize calls fed by sp2px or dp2px.